The shared HTTP helper and its callers are written against a client and params type with unclear, single-letter names and methods (`a`, `b`). This makes request routing hard to read and maintain. The helper should work against the readable async HTTP client API, so GET, POST and query requests clearly map to named methods, with the same callback behaviour as before.

Today `HttpRequestHelper` keeps a lazily created static client typed as `a_2` and takes params as `m`. `getClient()` builds a `SessionRetryClient` only when the client is still null. `request` dispatches on `type`: `TYPE_GET` calls `a(context, url, params, handler)`, `TYPE_POST` calls the four-argument `b`, and `TYPE_QUERY` calls the three-argument `b(context, url, handler)` with no params. Any other type sends nothing, and the callback never fires. `SessionRetryClient` is moving to extend `AsyncHttpClient`, with named `get`/`post` overrides that return a `RequestHandle`. So the helper's field and `getClient()` return type have to become `AsyncHttpClient`, and the parameter type becomes `RequestParams`.

I map GET to `get` and POST to `post`. The query branch maps to `delete(context, url, handler)`, which I take to be the named form of that three-argument overload. That mapping still needs a look against the retry client's overrides, so a query replay after re-login goes back through the same path. I keep the signature otherwise unchanged, and the unknown-type branch still sends nothing. Callers such as `MallServiceImpl` need the same type and method renames. A test should pin that each type reaches the expected client method, that params are forwarded only for GET and POST, and that `getClient()` returns one shared `SessionRetryClient`.